In FlashPicActivity, the callback overrides for training results (onTrainingRecordsSaved, onLevelSaved, onLevelInfoLoaded, onLevelFinalInfoLoaded, onLevelInfoReloaded) name their success flag `z`. That name says nothing about what the Boolean means. Anyone reading the branches that gate the toast, the record copy or the report dialogs has to work out from context that it is the success result. I want the flag to carry a clear, descriptive name in every one of these callbacks. Behavior must not change, so it stays an easy-to-review readability cleanup.

Each of these overrides takes a Boolean first parameter called `z`, followed by a message and an optional bean or record id. The body reads `z` as "the call succeeded". onTrainingRecordsSaved shows the "报告保存失败~" toast when `!z || bean == null`. onLevelInfoLoaded copies fields into mViewModel.recordBean only when `z && bean != null`. onLevelFinalInfoLoaded uploads the final report under the same condition, and onLevelInfoReloaded shows a LevelReportDialog under it too. onLevelSaved ignores the flag and just calls finish(). The single letter hides what the flag means, and that matters most where it is negated.

I'm renaming the parameter to `result` in all five overrides and updating every use so each condition keeps its exact form: `!result || bean == null` and `result && bean != null`. I'm not reworking the callbacks, for example by folding the flag and bean into one nullable value or a sealed result type. That would change the interface contract, and this is meant to be a pure readability step. Kotlin override parameters can be renamed without touching the interface. Still, the interface declaration probably uses a different name, and renaming a parameter in an override triggers a compiler warning about mismatched names. That warning matters if any caller uses named arguments, so I'll check the interface and its call sites and ideally align its parameter name too. onLevelSaved gets the rename even though it never reads the flag, so all the callbacks stay consistent.

No logic changes, so there is nothing new to pin down beyond what existing coverage already holds. If a test exists, it should check the unchanged outcomes. A failed save or a null bean still shows the toast. A successful load still populates recordBean. The final report is still uploaded before its dialog, and a reload still opens the level report dialog only when `result` is true and the bean is non-null.